After an avatar upload for a school succeeds, the upload service never actually stops. It only runs its own teardown callback, so the system still counts it as running. Also, if the process dies, it may be restarted with no intent and no files. The service should stop itself cleanly once the photo is stored, and it should not be revived after the process dies.

Right now CServiceUploadAvatarSchool calls onDestroy() directly from the onNext callback when the staff info comes back. That only runs the lifecycle method inside our own code. The system is never asked to stop the service, so it stays in the started state. onStartCommand returns super.onStartCommand(...), which by default is probably sticky. If the process is killed, the service can then be recreated with a null intent. onStartCommand reads intent.getExtras() straight away, so it would fail, and there would be no LocalMediaList to upload anyway.

I'll replace the direct onDestroy() call with stopSelf(), which lets the system tear the service down and invoke onDestroy itself. I'll also return START_NOT_STICKY, so nothing is restarted without the files. The Child and Parent upload services share this pattern, including Parent's mandator path, so they need the same fix. Tests should run the service and wait until Robolectric reports isStoppedBySelf().